The message-parsing code in PTService's run method calls toString() on values that are already Strings: the web response and each element of the split message array. This adds noise to the code. It should read plainly with the same behaviour, in line with the similar redundant-cast cleanup elsewhere in the project.

In run, the code checks whether Webresponse equals "count:0" or is empty (ignoring case). If it is neither, the code splits it on "#" and then splits each entry from index 1 on ",". Every step first calls toString(). Since Webresponse and the elements of Message are Strings, that call just returns the same object. It adds clutter and nothing else. Dropping it leaves the comparisons, the split delimiters, the loop bounds, and the later getCount2 lookups on Temp[1] and Temp[2] unchanged.

One edge case needs care. If Webresponse is null, the code throws a NullPointerException both before and after the cleanup. It still lands in the same catch, so the outcome does not change. Nothing else in this file needs to change. A test should pin down that "count:0" and "" still skip processing, and that a "#"-delimited response still produces the same Temp fields.